The receiver that runs when a call ends puts the screen brightness back from a field the shared call-screen configuration no longer has, so the app does not build. It should restore the brightness value that the configuration actually stores once the call is over.

Today the end-of-call receiver restores brightness in two places. One is inside the first try block, and the other comes after it stops LYRICS_RINGTONE_Display_Service and releases the camera. Both read CallDisplayConfig.originalBrightness. CallDisplayConfig now holds the call-screen state as static fields, and the brightness to put back is named savedBrightness. There is no originalBrightness, so both references fail to compile. The fix is to point both restore calls at savedBrightness. I won't add an alias field, because that would leave two names for one value and only one would ever be written.

The surrounding behaviour stays as it is. Each putInt sits in its own try and any exception is ignored. Whatever code saves the brightness when the call screen opens probably has to write savedBrightness too, and I still need to look at it. If nothing ever sets the field, it defaults to 0, and that path also needs checking. A test should end a call after a known brightness has been saved, on both paths, and confirm that the "screen_brightness" system setting equals that value.